The journal-booking helper has a private method named with a misspelling, "jouranlOpp", and its call site and comment repeat the typo. The misspelling makes the code harder to read and search. It should read "journalOpp" everywhere, with no change in behaviour.

The private static method that fills the counterparty fields on JournalInfo from the transaction bill is spelled jouranlOpp. It reads the bill's transtype, and for linkage-pay bills it reloads the bank account from bd_accountbanks. One caller uses it, right after setAccountBankId, and the comment at that call points readers to the misspelled name. I want to rename it to journalOpp and fix the comment so that searching for "journal" finds it. This fits the wider cleanup of misspelled or misleading names in the related helpers.

Because the method is private, only call sites inside this class can break, so I'll search the class for any other uses of jouranlOpp. Nothing outside the class can bind to it, so there is nothing to keep for compatibility. The body stays exactly as it is. No new test is needed. Existing journal-booking tests should still pass, and for a linkage-pay bill the counterparty fields should come out unchanged.